GeneralCommand compares and reports sync results with bare integers: -1, 0 and 2 for not-used, success and fail. Readers cannot tell what these numbers mean without looking up the status definitions, and they can quietly drift out of step with them. The results should be expressed through the named EmailServiceStatus values, with the same behaviour as now.

GeneralCommand maps result codes by hand. endExecute treats a protocolErrorCode of -1 as status 0 and anything else as status 2. The failure callback passes 2 to EmailServiceStatus.syncStatus along with 19. The stop-result switch reads "result" from the bundle, treats case 0 as eMSR_SUCCESS, and in case 2 converts "error_detail". These numbers match EmailServiceStatus.NOT_USED, SUCCESS and FAIL. ResponseControllerEx.convertToString pairs the same numbers with those names, so I swap each literal for its constant and the values stay the same. Since the switch cases must be compile-time constants, the status values need to stay static final ints. That part probably still needs a check in EmailServiceStatus.

I leave the 19 error detail alone. I am not sure which named constant it matches, and guessing wrong would change behaviour. The same replacement is needed in ResponseControllerEx, PreprocessingResponseEx and CommandInvoker, so no bare result codes remain in the engine layer. A test should check that endExecute still reports SUCCESS for NOT_USED and FAIL for any other code, and that a FAIL stop result still goes through MessagingExceptionConverter.